Screens that react to like, follow, delete or load results read the outcome through a call named like an error code. It actually carries the request's progress or outcome, such as started, succeeded or failed. Callers should read it under a name that says so, across the app, without changing behaviour.

Right now `onLikeResult` and `onFollowResult` in this search-articles fragment switch on `result.getCode()`. In case 1, they flip the article's like flag and adjust its like count, or flip the source's interest flag and adjust its interest count. The comments elsewhere spell out what the value means ("0: 开始, 1: 成功, 2: 失败"), so it is mainly a progress-and-outcome state, not a server error code. The accessor name hides that. `PayActivity` also compares it against -5 for sold out, so the value is not a pure three-state flag, and I keep its name neutral rather than anything narrower.

I am renaming the accessor to `getState()` instead of adding a second alias. Two names for one field would let callers drift apart. The rename has to reach every caller in the same step or the build breaks. That means this fragment plus `ColumnArticlesFragment`, `PostActionHandler`, `UserPostsFragment`, `RecommendFragment` and the rest. `RecommendFragment` also has oddly named LiveData calls (`.a(this)`) that I am switching to `postValue` and `observe`, and those need a careful look.

The case values stay the same, so behaviour must not change. A test should check that state 1 flips like and follow with the matching ±1 count change.